When the coupon list request fails or errors, the coupon detail screen gets no failure signal. Paging can get stuck on a skipped page, and the user sees nothing. Coupon list failures should reach the view so the screen can recover and show the error message.

Right now getMineCouponList in MinePresenter only overrides onSuccess on its SubscriberCallBack, so a failed response or a thrown error never reaches mView. The class doc says only the delete and un-collect calls report failures. CouponDetailActivity bumps jindex before it asks for the next page. If that request fails, the page number stays advanced and nothing resets, so the screen never learns of the failure. I'll override both onFailure and onError and call mView.onFail with the message from ResultResponse or the Throwable. I call super first so whatever the base callback does still runs.

The activity side has to change with this. It needs an isLoadingMore flag that blocks duplicate load-more calls. onFail should roll jindex back when a load-more fails and show a toast. The class doc should say the coupon list now reports failures too. Throwable.getMessage() may be null, so the toast text probably needs a look. A test should check that both a failure and an error reach onFail exactly once.